Changing the app's language restarts the app, but the search criteria the user had built up carry over into the restarted session. A language change should drop them, so that the next run starts a fresh search instead of reusing criteria from the old language.

Today the application class's companion exposes getAppContext() and a few static accessors such as countryId. It gives callers no single place that names what one run keeps between screens, or a way to clear it. The search criteria sit in the SearchCriteriaManager singleton. It outlives an activity restart, so when the settings screen relaunches LaunchActivity with a cleared task, the old criteria are still there.

I want a small sessionStore accessor on the companion with a clear() that resets SearchCriteriaManager. The language-change path can then call one named hook without reaching into the search package itself, and anything else a session holds can be added there later. I also add an applicationContext property alongside getAppContext(), probably so callers elsewhere can read it as a property; I still need to check who calls it. The language-change code in settings has to call clear() before it restarts. A test should switch the language, check that a restart intent with FLAG_ACTIVITY_CLEAR_TASK is fired, and then check that the search criteria are back to their defaults.